Null-checks and equality comparisons across the app go through a project-local helper, ArgChecker, which lives in different packages in different files (checks and internal) and has differing method names. We want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, so that checks behave uniformly and the duplicated helper can be dropped.

In TradingSession, the constructor guards account, agent and privateKey with ArgChecker.checkParameterNotNull, and equals compares account, agent and privateKey with ArgChecker.areEqual, plus a plain comparison on expiresAt. Other classes do the same, but not consistently: some import checks.ArgChecker and call checkParameterNotNull or checkExpressionNotNull, while AccountPanelContent imports internal.ArgChecker and calls checkNotNullParam. I want all of them moved to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. This gives one API and one place for null-check behaviour, instead of a wrapper that has split into variants.

This is a mechanical swap. The parameter-name strings, such as "account", "privateKey" and "$this$Panel", stay the same, and so does the field order in equals. Intrinsics.areEqual is probably null-tolerant the way the old helper was, but I still need to check that, and check whether the exception type thrown for a null argument changes. Every remaining import of either ArgChecker needs a search before the helper can be removed. A test should confirm that a null account throws, and that two sessions differing only in privateKey are not equal.